SvmClassifier and the helpers it leans on have meaningless one-letter names: it extends `w`, reads its class count from `t.a`, and exposes overloaded methods `a(double[])` and `a(double[][])` plus `b()`. Callers and tests can't tell prediction from averaging without reading the bodies. The class and its public methods should have descriptive names so the code reads on its own, with behaviour left exactly as it is.

Right now SvmClassifier extends the empty abstract base `w` and takes `classCount` from the static `t.a`. It has two overloads called `a`. One gives per-class probabilities for a feature vector by pairwise coupling, using `y3.a` as a dot product against `weights[index]`. The other delegates to `c0.b` to take the column mean of earlier probability rows. `b()` returns "SVM". The shared name `a` is the worst part: the methods differ only by array depth, so a call site like `classifier.a(rows)` says nothing about what it does. I'll rename in place rather than wrap the old names, since wrappers would leave the cryptic API standing.

The new names are `Classifier`, `ClassifierConfig.classCount`, `VectorMath.dot`, `ProbabilityMath.mean`, `predict`, `average` and `getName`. Every reference to the old names, including UtilTest's calls to `a`, has to follow. Any other subclasses of `w` or other callers of these methods probably exist and still need checking. `b()` may override something a base declares, so its callers need a look too. The pair-index formula, the clamp and the coupling stay untouched. The existing tests should keep pinning the same values under the new names: {0.6, 0.2, 0.2} from `predict`, and {0.4, 0.4, 0.2} from `average`.